The "ask" screens (astrocartography ask, natal analysis ask, eleksiyon ask, Ralterex ask) still type their question and subject rows, and in Ralterex also the city and country rows, with the old ask-item binding. The shared arrow-row component is now the single binding for these rows. Each ask screen should expose these rows as the arrow-item type, so fragment code can treat every arrow row the same way. Today the ask screens differ from the rest of the UI, and two parallel types have to be kept in step.

Right now FragmentAstrokartografiAskBinding declares includeQuestion and includeSubject as IncludeAskItemBinding. It takes them that way in the private constructor, and its bind method builds each one with IncludeAskItemBinding.bind on the view found under its include id (R.id.include_subject is one of them). Every fragment that reaches into these rows is therefore tied to the old type, even though the row is meant to be the shared arrow item.

I'll switch the two fields, the constructor parameters and both bind calls to ArrowItemBinding. It lives in app.ui.binding2, so the file needs that import. The factory on that class is bindArrowItem, not bind, so I call that. I keep the findChildViewById lookups and the missingId break structure as they are, so a missing include is still reported the same way. Each include is still bound over its own subtree, so the two rows keep separate inner views even though they share a type.

The same edit has to happen in FragmentNatalAnalysisAskBinding, FragmentEleksiyonAskBinding (including its doc comment) and FragmentAskRalterexBinding, which also has includeCity and includeCountry. The Ralterex ids other than includeCountry are being moved to snake_case as well, and that probably needs a check against its layout XML. Fragments that read fields from these bindings probably need a look, because the member names on ArrowItemBinding may differ from IncludeAskItemBinding's. A test should inflate each ask layout, confirm that question and subject resolve to distinct ArrowItemBinding instances with separate root views, and confirm that a missing include still raises the missing-id error.